The game no longer compiles against the newer libGDX and Spine runtimes it is moving to. Raw `Animation` fields, the removed `drawMultiLine` font call, and the old Spine `apply` signature all break the build. Animations and text must compile and behave as before after the upgrade.

The asset holder declares every frame animation as a raw `Animation`: shieldpowerAnim, girlAnimation, helicopterAnimation, blastPowerAnim and the rest. In the newer libGDX, `Animation` is generic. Left raw, `getKeyFrame` returns `Object`, so every place that passes a frame to `batch.draw` would need a cast or would fail to compile. I am typing the three declaration lines as `Animation<TextureRegion>`. That matches how the frames are used, since the other region fields are `TextureRegion`. It also keeps the call sites unchanged, which is better than scattering casts. The playing screen's `actorSelectedAnimation` gets the same typing. Its value probably comes from these assets, so the types have to agree.

The upgrade breaks two more calls. `BitmapFont.drawMultiLine` no longer exists. The restart-countdown text is a single line, so plain `draw` at the same 300, 300 position is enough. Spine's `Animation.apply` now takes last time, time, loop, events, alpha, blend and direction. I am passing stateTime for both times, loop true, no events, alpha 1, `MixBlend.setup` and `MixDirection.in`. I need to confirm this keeps the old looping pose. The constructors that build these animations may also need type parameters, and that still needs a look. A clean build and a visual check of each animation are the real test.